When a request for this inventory list fails, the screen gets stuck. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and load-more never finishes. The page counter has already moved forward, so the next scroll skips the page that failed. Separately, the rows already on screen can disappear when more data loads. After a failure the list should recover cleanly and retry the same page, and existing rows should stay put.

Today `onFail` is empty. `loadMoreDao` bumps `mCurrentPage` before it fires the request, as its own comment says, so a failed load-more leaves the counter one page ahead and that page is never fetched. Nothing calls `dismissDialog`, `resultFinished` or `setRefreshing(false)` on this path either, so every piece of UI that `onSuccessList` would normally settle stays in its busy state. I'll make `onFail` mirror that cleanup: dismiss the dialog, call `resultFinished`, and stop the refresh layout if it is refreshing. I'll also step `mCurrentPage` back, but only when this is not a refresh (`!mIsRefresh`) and the page is above 1, so a failed refresh never drives it to 0 or below.

The second problem is in `onSuccessList`, which calls `multiItemEntityList.clear()`. That list is probably the same instance the adapter holds. Clearing it on load-more would wipe the rows already shown before `addData` appends the new ones. I'll assign a fresh `ArrayList` each time instead of clearing, which keeps the "each response carries only its own rows" behaviour without touching the adapter's data. I'll update the comments to match. The sibling fragment has the same empty error handler and the same `clear()`, so it gets the same treatment. Tests should cover three things: a failed load-more on page 3 leaves the counter at 2 and the next scroll requests 3; a failed refresh leaves page 1 alone; and a successful load-more keeps the earlier rows.